The Epoxy models in this project are named after what they show, but the views they build still carry older numbered names. SectionMessageFlatViewModel builds and binds a SimpleTextView2; HeaderMonthViewModel uses HeaderView3, ReceiptItemViewModel uses AccountView2, and LoaderViewModel uses TitleView2. That makes it hard to tell which view belongs to which model, and any listener typed on these models leaks the confusing names to callers. Each model should be typed on, and build, a view whose name matches the model, with the same layout, binding and required-attribute checks as today.

Today SectionMessageFlatViewModel extends EpoxyModel<SimpleTextView2> and implements GeneratedModel<SimpleTextView2> and TwoTextBuilder. buildView creates a SimpleTextView2 from the parent's context and gives it full-width, wrap-content MarginLayoutParams. bind calls setText with the resolved StringAttributeData. The bound, unbound and visibility listener fields, handlePreBind, handlePostBind and unbind are all typed on SimpleTextView2. The class comment also calls it a SimpleTextView2. None of this matches the model's name, and the other models in the set have the same mismatch.

The cause is naming, not behaviour. The view classes are probably being renamed alongside these models, so that SectionMessageFlatViewModel pairs with SectionMessageFlatView in the same way HeaderMonthViewModel pairs with HeaderMonthView. Once the view type changes, every place in the model that names it has to follow. That means the generic arguments on EpoxyModel and GeneratedModel, the four listener fields, and the parameter types of bind, bind with previousModel, unbind, handlePreBind and handlePostBind. The return type and constructor call in buildView change too, and so does the doc comment.

I could try to leave the old class in place and add a subclass or wrapper under the new name. But Java has no type alias, so the generics would still expose the old name or need casts. Listener callbacks would still hand callers the old type. Changing the type everywhere in the model is the only way the names actually line up, and it stays a mechanical edit with no logic change.

Some things have to stay exactly as they are. The assignedFlags BitSet with bit 0 for the text, the validateStateHasNotChangedSinceAdded call in handlePreBind, and the full-width, wrap-content layout params don't change. The instanceof check against SectionMessageFlatViewModel in the diffing bind stays too. The new view type must still offer a constructor taking a Context and a setText that accepts the resolved string. Otherwise bind and buildView won't compile, so that needs a look when the view class is renamed. Anyone who sets bound, unbound or visibility listeners on this model will now receive the new view type, so those call sites need their generic parameters updated. The same goes for code elsewhere that still refers to SimpleTextView2, HeaderView3, AccountView2 or TitleView2 by name.

The same treatment applies to the other models: HeaderMonthViewModel, ReceiptItemViewModel and LoaderViewModel. In ReceiptItemViewModel the local variable in buildView is also renamed to match the new class. I'll keep each edit limited to the type name so the rest of their behaviour is untouched.

A test should pin down several things. buildView must return an instance of the new view type, with MATCH_PARENT width and WRAP_CONTENT height. Binding must put the model's text on the view. Adding the model without setting text must still throw IllegalStateException. The bind overload should fall back to a full bind when the previous model is a different class. Finally, a registered bound listener should receive the model and the new view type with the right position. Comparable checks on the other renamed models would confirm they still build and bind as before.